Several activity callbacks use placeholder parameter names like `p0`, or declare a local `val response` that hides the callback's own `response` parameter. This makes the code harder to read and review. The parameters and parsed results should have names that say what they hold.

In MyAddressActivity, the click listener on `add_new_address_btn` overrides `onClick(p0: View?)`. That name tells a reader nothing. In the address-loading success callback, the raw `response` is parsed with Gson into a new `val response` of type AddressResponse, which hides the parameter with the same name. That compiles, but the compiler warns about it. It is also confusing, because inside `setupAddressData(response)` "response" no longer means the raw body. Other activities show the same patterns: `p0` in listeners, backtick-quoted `object` in APIListener callbacks, and `response` shadowing in MyProfileActivity. So I am renaming them across the activities rather than in this file alone.

I could keep the parameter name and rename only the parsed value, or the reverse. The interface already names the raw argument `response` elsewhere, so I keep that. I rename the parsed value to `addressResponse`, after its type, and rename the view parameter to `view`. Nothing changes at runtime. The only check is that the code compiles, the shadowing warning is gone, and the address list still loads.